The default-channel tests drive the device through their own copy of the screen plumbing. They boot through Device, clear MainActivityTest's shared screens list, open activities by class through MainActivityTest, and keep a private recursive tap helper that digs the first-run notice out of ShadowDialog. CoreScreensTest now holds the screen helpers for every test that drives screens, so this file should use them too. The tests, including the one that accepts the first-run notice before init reports, should then boot, open activities and tap text the same way as the rest of the suite.

Right now PPKKDefaultChannelTest sets up by calling Device.boot() and then clearing MainActivityTest.screens. It gives PKSession an activity from MainActivityTest.open(Activity.class). In initWaitsForTheFirstRunNotice it takes ShadowDialog.getLatestDialog(), walks the decor view with its own private recursive tap(View, String) to click "已阅读同意", and then settles for 3. That is a second copy of view-tree searching that CoreScreensTest already does, and it depends on helpers MainActivityTest is giving up. MainActivityTest is dropping its screens list and moving to CoreScreensTest's boot, open, settle and top.

The clean fix is to import boot, open, settle and tapText from CoreScreensTest and delete the local tap along with the Dialog, View, ViewGroup, TextView and ShadowDialog imports. The Device import goes as well. I could keep the ShadowDialog lookup and reuse only settle, but that would leave two ways of finding shown text. tapText already covers what is in front, so I'm trusting it to reach the notice dialog. I should confirm it searches dialogs and not just the activity's content view. If it doesn't, this test fails on tapText instead of silently passing. tapText likely waits and settles on its own after the click, so I'm dropping the trailing settle from 3 to 2.5. I need to check that the init callback still lands inside that window.

CoreScreensTest's open takes an Intent, not a class. So setUp uses the Application that boot() returns to build new Intent(app, Activity.class), and android.content.Intent joins the imports. freshInstall and register still come from MainActivityTest, because those are job helpers that stay there. The rest of setUp stays as it is: channelMode(false), creating the channel, attachBaseContext and onCreate. None of that touches the screen helpers.

The same move happens in PunkSdkManagerTest and in MainActivityTest itself, and both drop their screens.clear() calls. I need to make sure nothing else still imports MainActivityTest.open, settle, toast or screens, or the build breaks. CoreScreensTest's tap and type now fail loudly through an assertNotNull when the view is missing, and tap settles for 2 after the click. This file doesn't call those, but the other login-screen tests do.

The test should pin down that init reports nothing while the first-run notice is up, and that tapping "已阅读同意" leads to exactly "[init true]". The remaining tests, such as the logout-then-exit order, should pass unchanged with the new boot and open. That shows the shared helpers keep a fresh process for each test without the old screens list being cleared by hand.